A channel's owner has no way to rename the channel from inside its chat. The chat's menu offers mute, archive, pin, clear history and delete, but nothing to change the name. The owner should see a channel-name entry in that menu. It should open the existing name dialog, save the new name, and ignore a blank one. Once the dialog closes, the chat's title and its entry in the chat list should show the saved name. Other members, and chats that are not channels, should not see the entry.

Today ChatMenu is a column of dropdown items: mute or unmute, archive or unarchive, pin or unpin, clear history and delete. It receives the chat view model, the chat info, the action scope, the screen stack, the mute and delete dialog holders, and the menu's open state. ChatScreen already keeps a renameDialog state and already has GroupActionButton.ChatNameDialog, a field with OK and Cancel. The menu has no way to open that dialog, and OK only calls onConfirm. Nothing ties the dialog to a channel's stored name.

I want to reuse that path instead of building another dialog. I'll pass renameDialog into ChatMenu. There I read chatViewModel.chatInfoFlow, and the new item appears only when that value is a ChannelInfo whose ownerId matches UserInfoRepository.userInfo's id. It is labelled with the existing R.string.channel_name. Tapping it puts the channel into ChannelViewModel's channelDraft and sets renameDialog to true. In ChatNameDialog, OK first calls channelViewModel.updateName with the typed text and then onConfirm. According to the intended comment, renameChat is what saves the draft. I still need to confirm how renameChat and updateName treat a blank name, because the requirement is that a blank name is not saved. Both places get the view model through hiltViewModel, so this only works if they resolve to the same ChannelViewModel instance. ChatMenu is composed only while the menu is open, but the draft lives in the view model, so it survives the menu closing. I still need to check that both calls share one ViewModelStoreOwner.

After a rename, the title comes from chatViewModel.selectedChatState and the list row comes from folderViewModel's folders. Neither updates by itself. I could write the typed name straight into both. But then a rejected blank name would show as the title even though nothing was saved. So once the dialog closes, I reload the chat through chatViewModel.chatRepository.getChatInfo(chatId) and show whatever was actually stored. I do this in a LaunchedEffect keyed on renameDialog.value, with a remembered renamed flag. The flag gets set when the dialog opens, so the effect does nothing on the first composition when the dialog is simply false.

Edge cases. Cancel also triggers a reload, which costs one fetch and changes nothing. If getChatInfo returns null, nothing is updated. For the list, I search every folder's chats for chatId and upsert a copy with the new chatName, keeping its lastMessage. If the chat is in no folder, the upsert is skipped. The flag stays true after the first rename, so every later close also reloads, which is fine. Members who don't own the channel, and non-channel chats, never see the item because of the ChannelInfo cast and the owner check. This needs imports for ChannelViewModel, ChannelInfo and kotlinx.coroutines.flow.update, and the ChatMenu doc comment should mention renaming.

The test should create a channel through the API, open ChatScreen for it and wait for its name. It then goes through the menu, the channel-name item, typing and OK twice. The first time uses an empty name and the second uses "Club weekly". It should assert that the stored channel is named "Club weekly" and that the title shows it. This pins down that a real name is saved and that the title refreshes after the dialog closes.